On the orders screen, pagination stalls. If the user is already near the bottom of the list when a page finishes loading, the next page never loads until they scroll away and come back. Loading should continue whenever the user is near the end and no load is running.

Right now the LaunchedEffect in OrdersScreen is keyed only on shouldStartPaginate.value. It calls orderViewModel.getOrdersList() when that flag is true and listState is IDLE. The trouble comes when the threshold is crossed while a load is already running. The effect fires, sees a non-IDLE state, and does nothing. When the load finishes and listState goes back to IDLE, shouldStartPaginate may still be true. The key hasn't changed, so the effect never re-runs and pagination sticks until the boolean flips back and forth.

The smallest fix is to add orderViewModel.listState as a second key. The effect then also re-runs when a load finishes, but still not on every scroll. The existing IDLE guard keeps the extra runs harmless. One thing still needs a look: whether listState has an end-of-list or error value that would otherwise keep triggering loads. The comment should say the effect also reacts to load completion. A test should pin this down: stay at the threshold through a load, and the next page should be requested once the state returns to IDLE.